In MomentsActivity, the "record video" menu action goes through a method named registerFeedObserver and a callback named onFeedChanged. What these actually do is wait for the recording permissions to be granted and then open the video recorder. The names suggest feed refreshing, which misleads anyone reading or changing this path. The names should describe the real permission-then-record flow.

When action 1 is chosen, the menu handler calls registerFeedObserver. That method passes this::onFeedChanged to PermissionRequester.addObserver, and onFeedChanged just calls openVideoRecorder. The Javadoc already says the recorder opens from the observer callback that PermissionRequester triggers. So the behavior is correct, and only the names are wrong: nothing here involves a feed. I am renaming the pair to requestRecordPermissions and onRecordPermissionsGranted and updating the call site in the action dispatch.

The callback signature (Observable, Object) and the null third argument to addObserver stay as they are. This is a pure rename, so behavior is unchanged. Both methods are private, but I still need to check that nothing else in the class refers to the old names before I drop them. A test, if any, should pin down that selecting action 1 still registers with PermissionRequester and that the callback opens the video recorder.